There is no way to read what a package file holds (its id, version and name) without installing it. Lookups of the packages that ship with the app also go straight to the raw asset loader. Users should be able to preview a file before installing it. Code that needs a built-in package's files or its revoked list should have a single place to ask.

Today `artStore` is the bare `MarketSource` built from the two `AssetReader`s, and the same object is handed to `packages.builtIn`. `importPackage` logs the outcome by casting the record to `VersionRecord.Installed` and reading `pkg.id`. I want callers to get the built-in package files by id and the revoked-list `Resolver` without reaching into the loader. So `artStore` becomes an `ArtStore` that wraps the source. `packages.builtIn` still gets the raw loader through `it.source`, because `BackupManager` calls `loadPackageFiles` on it directly. I keep the loader out of the wrapper's type rather than subclassing `MarketSource`, so the install path stays as it is.

`InstallResult` becomes an interface over `ArchiveContent` so that a blocked result can also be what parsing a not-yet-installed file returns. Its `Installed` case goes away, and the logging cast moves to `InstalledState.installed.id`. Any other caller that matched on `Installed` or read `artStore` as a `MarketSource` probably needs a look too. A test should check three things. A successful import logs the package id. A blocked import logs a null id. `artStore.source` is the same object as `packages.builtIn`.